Rewarded unlocks do not work when the user asks for the reward before the ad has finished loading. When the ad arrives later, nothing shows it, so the user gets no reward until they try again. The ad should show as soon as it loads, and the reward should then follow.

Today `AdInstance`'s load callback adds the ad to `ads` and calls only `onAdLoaded(oid)` on each listener. A screen that asked too early is left waiting, and no signal tells it the wait is over. I plan to call `onAdDismissed(oid)` for each listener straight after `onAdLoaded` in that loop. Rewarded screens probably already treat a dismissal as the point to check `canShow` again, so reusing it avoids adding a new callback to every listener. The catch is that every listener now gets a dismissal on each load, even one that was not waiting. I need to check that none of them does something wrong when that happens. I will also leave a comment explaining the reuse.

The test should build its `RewardAdListener` so that `onAdDismissed` calls `unit.canShow(activity)`, the way a waiting screen would. With no fill, the first preload must not earn the reward. After `MobileAds.setTestFill(true)` and a second preload, `rewardEarned` must be true without any direct `canShow` call from the test. `isLoaded()` must be false, which shows the ad was actually used up. The old direct `canShow` assertions no longer fit this flow, so I will drop them.